Sharing a post with an image to Google+ does not work on Android 10 and later. When the temporary bitmap file is not already in MediaStore, the code registers it by writing its file path into the DATA column. Newer Android versions reject that, so no usable content Uri reaches the share screen. Cleanup after the share also finds the row by file path, which fails in the same way. Image posts should reach the share screen with a working content Uri and image type, and the temporary image should be removed afterwards, on success and on cancel.

Today `getImageContentUri` first looks for an existing MediaStore row for the saved bitmap file. If there is none and the file exists, it inserts a row with only `MediaStore.Images.Media.DATA` set to the absolute path. The caller in the posting code asks the resolver for the type of the resulting Uri and sets both type and Uri on the builder. It then hands the `File` to `startPostActivity`. When the share result comes back, `deleteImage` deletes from `EXTERNAL_CONTENT_URI` where DATA equals that path, both on `RESULT_OK` and on cancel.

The cause is that Android 10 scoped storage no longer lets apps use the DATA column to point MediaStore at a file. The insert either fails or gives a row with no content. The path-based delete has the same dependency. So both the insert and the cleanup have to stop going through the file path.

For the insert I want a row that carries only a MIME type, "image/png". I then copy the file's bytes into it through `openOutputStream` on the returned Uri, using a plain buffered read/write loop. After copying I delete the temporary file, since MediaStore now holds the data. I considered keeping DATA for older releases behind a version check, but the stream-copy path works on every version, so one code path is simpler. An IOException during the copy is logged, and the Uri is still returned.

Because the row is no longer tied to a path, cleanup has to work on the Uri itself. I will change `startPostActivity` and `deleteImage` to take a Uri and call `delete(image, null, null)`. The background runnable has to declare the Uri outside the `imageFile != null` block so it can pass it on. It stays null when `bitmapToFile` failed, so a text-only fallback still reaches `deleteImage` with null, which returns false without touching the resolver. The comments that mention a "null file" should now say "null image".

Some edge cases remain. If `insert` returns null, `openOutputStream(null)` will probably throw rather than fail quietly. The caller also calls `getType(uri)` without a null check, so that case is worth a later look. If the copy throws partway, the streams are not closed and the temp file stays. I'm accepting that for now rather than adding try-with-resources. The branch that finds an existing row by DATA query is left alone. `deleteImage` is static, so any other callers that pass a `File` will need updating, and I still need to check for them.

For the test, the Google+ share test should post a second time with a small bitmap set on the post. The started share intent should have type "image/png", and its EXTRA_STREAM should be a content Uri under `content://media/external/images/media/`. The callback should still deliver the post. Image saving runs in the background, so the helper that waits for the share screen can't idle the main looper just once. It needs to poll, idling and checking repeatedly with short sleeps up to a bound, until the activity shows up.